The ranking-tabs fetch in DelegatingOperator builds its pipeline from internal reactive operator classes with cryptic names and numeric mode flags. That makes the success, error-fallback and completion steps hard to read and easy to get wrong. The pipeline should be written with the library's standard public Single and Completable operators, and behave exactly as before.

Today the `getRankingTabs(sectionId)` request is wrapped in `io.reactivex.internal.operators.single.e_2(…, 1)` with a `TransformerFunction`. Then `single.d_2` is called twice, once with mode 1 for the result handler that caches and emits, and once with mode 0 for the error handler carrying the cached model and emitter. Then `completable.c_2(…, 2)` runs. The numeric flags and the handler and variable names are the only hints at what each call does. From how it is used, e_2 with the transformer looks like error-resume. d_2 with 1 looks like doOnSuccess, d_2 with 0 like doOnError, and c_2 with 2 like turning a Single into a Completable.

I'm replacing these with `onErrorResumeNext`, `doOnSuccess`, `doOnError` and `Completable.fromSingle`, which means importing `io.reactivex.Completable`. The handler order has to stay the same so the error fallback still runs after the success hook. I'm leaving the final `c_2(completable, 3).e()` alone for now, because I'm not sure what mode 3 means. The same rewrite belongs in the sibling sources that use this pattern (store recommend, channel list, motion menus, account view model). A test should check that success fires the result handler and that failure passes the cached model to the emitter.